SingleRetryWithDelay, used with retryWhen, counts errors across the whole life of the instance and never resets the count, and it is documented as not thread safe. Reusing one instance for several subscriptions or chains makes later streams inherit the retries already spent by earlier ones. Each stream that uses it should get its own full budget of maxAttempts, and the class should be usable from more than one thread.

Right now SingleRetryWithDelay keeps retryCount as a plain int field. Its own doc says it is never reset, so a second retryWhen using this instance starts from the count the first one left. The same is true across concurrent subscriptions, and the unsynchronised ++ can race. apply is called once per subscription with that stream's error Flowable, so the natural scope for the counter is the apply call. I make it a local captured by the flatMap lambda. I use an AtomicInteger rather than an int array or a field with synchronisation because the lambda needs a mutable, effectively final holder, and the atomic also covers errors delivered from different threads. The comparison stays incrementAndGet() < maxAttempts. With maxAttempts 3, errors one and two get a timer on the given scheduler and the third goes out as Flowable.error, so the source still runs at most three times. A maxAttempts of 1 or less still passes the first error straight through. Once the field is gone, the "not thread safe" notice in the class doc should go as well.

RetryWithDelay, the Observable variant, has the same field and the same doc, so I change it the same way. A test with TestScheduler should reuse one instance for two sources that each fail. It should check that each source gets maxAttempts subscriptions before its error reaches the subscriber, and that the delay advances as expected.